The cache helper that gives the lookup key for a media value type has a name that does not say what it returns, and the photo-editor mapper's method is loosely typed and named. Callers should read clearly and behave exactly as they do today.

Today the resolver checks whether `mediaType` is `PHOTO`. If it is, it asks `ThumbnailCacheManagerImpl.ValueLoadRequest.getValueTypeKey` for the `IMAGE` key. Any other media type gets the `VIDEO` key. A non-null key is then passed with the item string to `thumbnailManager.getPath`. The value is probably a prefix that `getPath` combines with the string, but the name "getValueTypeKey" hides that. I want to rename the accessor rather than add a wrapper beside it, so there is one way to ask for it. That means every caller moves together: this resolver, `ImageEditorUriProvider`, and probably any others the compiler flags.

In the same pass, `DescriptionItemMapper.map` returns a raw `Pair`. I give it the descriptive name `getImageMediaItemUris` with a `Pair<Uri, Uri>` result, and `PhotoEditorLauncher` calls it by that name. Behaviour must not shift. The photo-versus-everything-else branch stays, and the null guard before `getPath` stays. A test should pin that a photo and a video resolve to the same paths as before, and that a missing string still skips the lookup.